The EV subscription 3DS screen still calls the old preference reader and the old subscription-request field names. Other parts of the app have moved on, so this screen should follow, keeping the same verify-order delay and the same status query.

Today the view model waits for the verify-order delay, which it reads through getPreferences().getLong with the key "payment_config_bolt2_verify_order_delay". After that it queries getSubscriptions with an EvSubscriptionsRequest built from subscriptionCategories and subscriptionStatuses. The config reader and the request model now have a newer shape. Reads go through getConfig().readLong, and the request takes planOwner and statuses. I suspect the old names no longer build, or no longer reach the same place. Another view model still uses preferences.getString, so I should not assume the old accessor is gone everywhere.

I keep the behaviour exactly as it is. The key is unchanged and the value still goes straight to delay in milliseconds. The owner stays "EV" and the statuses stay ACTIVE, ACTIVATION_FAILED and PENDING. The GraphQL query that asks only for status stays as it is. I only rename. A test should check that the delay comes from that key before the request is sent, and that the request carries those exact values. I still need to look at how EvSubscriptionsRequest serializes the renamed fields.